The picker screen's over-count check no longer fits the event stream that the screen now subscribes to, so the "too many selected" message cannot be wired up. The limit warning should still appear only when the picker screen is ready to show it.

PreviewReadyFilter is an RxJava Predicate over OverCountEvent. Its test method null-checks the activity and the event, then decides from the activity's state whether the event reaches this picker screen. It never reads the event's contents. The rewritten ImagePickerActivity, and probably the stream it listens to on PickerRxBus, now carries this signal as ClearSelection. A filter typed on OverCountEvent therefore no longer fits into that chain.

Because the payload is ignored, the fix only needs to change the type argument and the parameter type to ClearSelection. The decision logic stays the same. I could keep OverCountEvent and map it inside the activity, but that adds a conversion step for nothing. It would also leave this filter out of step with PickerReadyFilter and OverCountErrorConsumer, which are moving to ClearSelection at the same time. The subscriptions in both activities still need a look to confirm they compose with the new types.

A test should check two things. Posting the event while the picker screen is ready shows the over-count message, with the limit read from ImagePicker.maxCount. When the screen is not ready, nothing is shown.